The two Robolectric suites for the legacy app, the account jobs tests and the general jobs tests, each carry their own copy of the startup boilerplate: pointing the app at the fake backend, granting the internet permission, resetting the analytics client, initialising Firebase, creating `App`, and marking the device online. Each also has its own helper for waiting on suspend calls while the main looper runs. The copies are drifting apart, and the account suite has already lost its explanatory comments. Both suites should use the shared `LegacyApp` setup. Each suite must still get an app wired to its own backend server when run in the same process.

Right now `LegacyAccountJobsTest.startLegacyApp` sets `BackendServer.BASE_URL_PROPERTY` to its server's host and port and grants `INTERNET`. Behind a companion `started` flag, it calls `ProgramStart.end()`, initialises Firebase with dummy options if no app exists, and runs `App(app).onCreate()`. On every test it then reads the dependency provider and gives the active network the internet capability through `ShadowNetworkCapabilities`. It also has a private `await` that runs a suspend block on `Dispatchers.IO` through `GlobalScope.async`. While that runs, it idles the main looper in 10 ms steps for up to 30 seconds, then fails with "no answer in 30 s". `LegacyJobsTest` has the same code, with comments explaining why each step is there.

There is already a `LegacyApp` object that does this startup in one place. Its `start(server)` sets the property, grants the permission, and starts the app behind a single process-wide `started` boolean. That flag is why I can't just point both suites at it yet. Each suite has its own `BackendServer.start(0)` in its companion and closes it in `@AfterClass`. If one class runs first and the boolean is already true, the second class only gets the system property updated and the permission granted. The `App` built earlier keeps its dependency graph aimed at a server that has already been closed. The per-class flags in the two tests avoided this only because each class had its own flag.

So I'll make `LegacyApp` remember which server it started on, not just whether it started. It will restart whenever the server passed in is a different instance. I'll compare by identity (`!==`) because each class owns exactly one server object, and identity is the thing that changes between classes. Comparing host and port seemed fragile: with port 0 a later server could in principle reuse a port. Restarting is also exactly the case `ProgramStart.end()` exists for, since an earlier `App` on another server may still hold the process's one analytics client. I'll move the two explanatory comments into `LegacyApp` so they aren't lost. The Firebase guard on `FirebaseApp.getApps(app).isEmpty()` stays, so a second start doesn't reinitialise Firebase.

In the account test, `@Before` shrinks to `deps = LegacyApp.start(server)`. The companion loses its `started` flag, and the private `await` goes away in favour of importing `LegacyApp.await`. The `first()` extension then resolves to the shared helper. The imports that only served the removed code go: `Manifest`, the connectivity classes, Firebase, `ProgramStart`, the coroutine builders, and `ShadowNetworkCapabilities`. `LegacyJobsTest` gets the same treatment, keeping `Dispatchers` because it still uses it. I still need to confirm two things in `LegacyApp`. First, that its `await` matches the removed helper: IO dispatcher, idling the main looper, and the 30-second failure. Second, that `start` still marks the network online on every call and not only on first start. The old per-test code re-applied the network capabilities, and tests may rely on that.

One edge case is the same class calling `start` before each test. Because the server object is the same, the app is not recreated, which matches the old once-per-class behaviour. The property and permission are still set every time, as before. Another is that the dependency provider returned after a restart must belong to the new `App`. Reading it after the start block ensures that.

For verification, I'll run both suites in one Gradle test task so that both orders get exercised. The class that runs second should reach its own server and pass its backend-dependent assertions. If it instead fails with connection errors or timeouts from `await`, the restart isn't happening.